The cast page's business channel has three loose ends. A failed or timed-out subtitle metadata load leaves its loader held. A cloud-save progress listener stops watching its resource as soon as any task for that URL finishes, even another task. Saving a play history with an invalid duration, position or type never answers the page, so its call hangs. Each case should clean up or reply properly.

In the Apollo metadata path, a result other than SUCCEEDED posts sendApolloLoadError to the main thread and then returns early. Only that early return skips any release of the loader, so I release it there. For cloud-save progress, the listener calls notifyCloudSaveProgressResult with the update's progressTaskId. It then removes the URL's record and itself on status 2, 3 or 4, whatever task the update came from. A terminal status from a different task on the same resUrl ends observation for a task still running. I am not dropping the removal. I am narrowing it to updates where progressTaskId equals the listener's own taskId, and the comment needs to say the same. Updates from other tasks still reach the notify call as before.

In saveCastPlayHistory, the guard for non-positive duration, position or bsType logs and returns without calling result, so the Dart side waits forever. It should answer with a map whose "success" is 0 rather than an error, because this is a normal "not saved" outcome. A test should call saveCastPlayHistory with duration 90, position 0 and a valid b_stype, then assert the reply equals the single entry success → 0.